The audio screen has fallen out of step with the services it drives. It calls playlist-manager, audio-service and cache-service methods under names that no longer match. It also never binds the audio cache service itself, so the cache reconciliation pass never runs when the screen comes back. The confirm and track-info dialogs and the refresh spinner go through unclear support-library calls. The screen should work end to end again: tapping a row plays, a download can end in playback, playlists save and load, and the row context-menu cache actions work.

Right now the screen holds references to the playlist manager, the audio service and the cache service, but it reaches them through names like setPlaylist, getPlaylist, getPrefix, getLoadIntent, isLoaded, isSaved and getStatus. On the services the names are getPrevAction, getNextAction, stopPlayback, downloadAndPlay, startDownload, setProgress, deleteFile, contains, getItem and setCached. The service and manager APIs these calls target are probably already in their new shape, so the screen needs to call setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, createLoadIntent, isLoadingOrExpanding, isSavingOrExpanding and readStatus on the manager. On the audio service it needs getRewindAction, getSkipAction and stop. On the cache service it needs enqueueDownload, downloadFile, setProgress2, deleteCachedFile, hasEntry, getCacheItem and setPinned. The name setProgress2 is unclear, but it is what the cache service offers, so I use it as is.

Two of these renames change meaning rather than just spelling. isLoaded becomes isLoadingOrExpanding, and isSaved becomes isSavingOrExpanding. The conditions in onCreate and onStop stay negated, so the screen only builds or expands its list when the manager is not already busy with it. It only saves on stop when the manager is not already saving or expanding. That avoids two writers racing on the same json file. CacheSyncTask's use of setPinned sits where setCached used to. It flips the cached state when the file on disk disagrees, and the status resets to NONE when a DOWNLOADED file has gone missing. That logic is unchanged.

The bigger gap is that this screen never binds AudioCacheService directly. The context-menu paths already branch on audioCacheService being non-null and fall back to sending intents. But nothing establishes the connection, so the reconciliation in CacheSyncTask never gets a service to work against. In onStart I bind with the AudioCache START action alongside the audio service binding. In onStop I unbind when cacheServiceBound is set and clear the flag. Inside the connection callback, right after the merge-and-delete start, I create a CacheSyncTask, point it at the activity and execute it. The existing cancel in onStop already covers that task. I still need to check where cacheServiceBound gets set. If it is only set on connection, a quick start and stop before the connection arrives would skip the unbind.

The dialogs and the refresh spinner use support calls whose meaning I can only guess from position. I move them to AlertDialog.Builder and MenuItemCompat. showConfirmDialog keeps its shape: the message, an OK positive button and a Cancel negative button both wired to the same listener, plus the cancel listener. The track-info dialog keeps its title, view, OK handler and cancel handler, and both handlers still clear showingTrackInfo. The refresh spinner now sets the action view to the indeterminate-progress layout on start and clears it to null on stop, which is the explicit form of what the menu item needs.

I considered keeping the intent fallbacks as the only path and not binding at all. But the reconciliation task needs synchronous reads of cache entries, and intents cannot give it those.

The tests should pin these paths down. A tapped row plays in the service, and tapping it again restarts it at position zero. With repeat off, the next sound follows when one ends. A playlist saved through the manager's SAVE action lets a PLAY intent with a track index start once the list loads. The manager should answer LOAD, EXPAND and SAVE with the expected broadcasts. For the cache, a download from the row context menu should land in the cache service's map and survive a restart, with the sync pass correcting entries whose files are missing.